The sport journey (drawer menu, sub-menus, item grid with paging, playback, the sport part of search, and shared sport links) has no screen tests. A sport test class belongs in its own package. It needs the same main-screen helpers the main-screen tests already use: the box id, finding a row by title, opening show-more, waiting for dialogs and toasts, drawer and tab navigation, and screenshots. Today those helpers cannot be reached from outside their package. The "search a film, open it, go Back" sequence is also locked inside one test. Sport coverage should reuse these helpers rather than copy them.

Today every helper in MainScreenTest except the private find is package-private static. This covers the BOX constant, both row overloads, both showMore overloads, dialog, screenshot for a Dialog, toast, drawer, tab and title. They work for tests in the main package, and nothing outside it can see them. The test showMoreActsOnTvAfterBackFromAFilmOpenedFromSearch also inlines a whole sequence: open the search menu item, idle the looper, find the "searchingView" dialog fragment, type the query, tap "Mật Vụ Sài Gòn" in the results, wait for VOD_DETAIL_VIEW, then call onBackPressed.

I want a SportTest in a sport package that imports BOX, row, showMore and toast statically, and calls MainScreenTest.drawer directly. Java package visibility forbids all of that, so it is the one thing blocking the new test. The fix is to make these members public. ShareTest has the same problem for the shared-link case: LINK and openSharedLink are package-private too, so they get the same treatment. The sport test can then drive the sport link through the existing sign-in-and-answer-yes flow.

I considered moving the helpers into a neutral shared class, next to Journey or StandIn. That would be tidier in the long run. It would also touch every call site in the main-package tests and mix a refactor with new coverage. Copying the helpers into SportTest is worse, because waiting logic such as the StandIn.waitUntil loops in row, dialog and tab would start to drift between copies. Widening visibility keeps one definition and changes no behaviour, so I take that route.

For the search sequence, I extract it as a public static method that takes the MainActivityImpl and ends after Back. The calling test keeps its own first step, waiting for the "Phim Việt" row before searching. That wait is about the TV list being ready, not part of the search flow, so the helper stays reusable from other starting screens. It returns void. The steps inside it are row, waitUntil, clickMenuItem and onBackPressed, and I don't expect any of them to throw checked exceptions, so I leave off a throws clause. The compiler will tell me if I'm wrong. The private find behind row can stay as it is, because callers only go through row.

The sport test will also exercise production code that probably needs fixing alongside it. PushCommand.Request.setSportPlay takes its bookmark and chapter parameters in an order that disagrees with how the callers and the analytics bundle use them. MenuSportViewImpl and SubMenuSportViewImpl don't report themselves to MainActivity via setCurrentDefineView on resume, so show-more and Back may not know they are on a sport screen. Those need their own look as part of this work. From this file's side, they only matter because the widened helpers are what the sport test uses to reach them.

For tests, the existing showMoreActsOnTvAfterBackFromAFilmOpenedFromSearch must behave the same after the extraction. It should still reopen "Phim Việt" and see "Thêm vào yêu thích" as the first show-more entry. The new sport test should compile against the public helpers and use them end to end. That means opening the sport menu from the drawer, finding the "Bóng Đá Việt Nam" row with its "(41)" total, paging the item grid from 30 to 35 when scrolled to the end, and checking toasts and show-more on sport items.